The second particle menu's click and equip code carries clutter that makes it harder to read and maintain. Chat messages wrap an already-string prefix in a needless conversion, warning suppressions sit on code that does not seem to need them, a throwaway variable exists only to call one method on the player, and a comment trails far off the right edge of the line. The first menu's lore handling has a similar redundant local. I want this tidied so the code reads plainly, with no change to what players see or hear.

The equip path in `addparticle` builds its confirmation with `String.valueOf(Configuration.prefix)` before appending colour and text. The slot 18 website message and the slot 26 close message do the same. `perms`, just above, already concatenates `Configuration.prefix` directly. Since the string concatenation already turns the prefix into text, the wrapper adds nothing. Even a null prefix renders the same way both ways. So I can drop it and all three messages keep identical text.

The `@SuppressWarnings("static-access")` on `perms` and on the `particlebar` local look like leftovers. `perms` reads `Configuration` fields through the class, and the boss bar comes from the static `Bukkit.createBossBar`. The click handler copies `player` into `deprecatedPlayer` only to hang a `@SuppressWarnings("deprecation")` on it before calling `updateInventory()`. I'll call `player.updateInventory()` directly and keep the comment explaining why the inventory is resent. Depending on the server API version, that call may be marked deprecated, so a compiler warning could come back. I'd rather accept or check that than keep an alias whose only job is to hide it. The call, its position before the slot 22 unequip check, and its effect stay the same.

The comment next to the `ratio` calculation is a trailing comment broken across several heavily indented lines. I'll make it one line above the declaration, with the same meaning. The value of `ratio`, the first `setProgress` with `getProgress() - ratio`, and the sound stay as they are. In the first menu's lore builder, `loresep` is declared and assigned on one line and used once in the loop. Iterating over `lore.split("\\|")` directly is clearer. The existing note about `String.split` dropping trailing empty parts still applies, because the split expression is unchanged.

I'm not touching anything else in those paths. That includes the permission checks per slot, `Main.activep` updates, `ParticleGUI.disableBossbar`, and the `usebossbar` gate. There's no logic to test as new. Any check should confirm that behavior is unchanged. The equip, website and close messages should match their current text exactly. A click on slot 22 should still resend the inventory and then remove the particle. A lore string containing "|" should produce the same lore lines as before, including dropped trailing empty segments.